The script instruction that pushes a boolean onto the int stack reports the wrong state. It reads whether the surface is enabled, but scripts expect the store's decoded flag. As a result, script logic that branches on this value misbehaves. It should push 1 when that flag is set and 0 otherwise.

Right now pushFlag grows the int stack and writes into the top slot. It writes 1 when contextActive.surface.enabled is true and 0 when it is not. The pointer arithmetic, with its odd multipliers, matches the other push handlers, so the fault is not in the stack handling. The fault is that the handler reads the wrong field. Scripts calling this instruction want the flag decoded from the store entry, not the enabled state. I am only changing the source field to surface.flagged and updating the comment to match. I am not adding a new opcode or a new handler.

Other script handlers are being changed in the same pass to read corrected fields, such as bindingId in place of id and value in place of param. So I probably need to check that flagged is actually decoded wherever the store entry is parsed. A test should set flagged and enabled to differing values. It should then check that the top of the int stack follows flagged, giving 1 when flagged is true and 0 when it is false.